The poll screens and several other Java classes do their null and initialization checks through a helper class called e_2 in the package f.c.b, using one-letter methods such as a, b and c. Reading PollStopActivity, there is no telling whether a call checks a parameter, checks a returned value, or reports a field that was never set. Please switch these checks to the Kotlin runtime's own helpers, so each call says what it does. Behaviour must not change: the same conditions fail, with the same names in the messages.

PollStopActivity leans on e_2 in three recurring shapes. The first is e_2.c with a field name, such as "mViewModel", "text", "judge" or "whiteboard". It sits in the branch of a null test where the field is null and is always followed by throw null, so it reports a property that was read before it was set. The second is e_2.a with a value and the source text of an expression, for example the result of getResources().getString(R.string.poll_whiteboard) or getBinding().tvSubmitted. That checks that an expression result is not null. The third is e_2.b with a parameter and its name, at the top of Launcher.start and onAction, which checks incoming arguments. The Launcher constructor also accepts an f.c.b.b_2 marker that it ignores before delegating to this().

The trouble is readability. Each method's role only shows once you study how it is called, and the names give a reviewer no help. These three shapes line up one for one with kotlin.jvm.internal.Intrinsics. c becomes throwUninitializedPropertyAccessException, a becomes checkExpressionValueIsNotNull, b becomes checkParameterIsNotNull, and the marker type becomes DefaultConstructorMarker. I match each call by its argument pattern, not by guessing from the letter. That pattern is consistent in every call in this class.

There are other ways to do it. I could rename the methods on e_2 in place, or replace the calls with hand-written checks like Objects.requireNonNull. Renaming still keeps a private copy of runtime behaviour that the standard library already provides. Hand-written checks would probably change the exception types and message formats that callers might see. Pointing at the standard Intrinsics keeps the failures as they are now and removes the detour. The project probably already has the Kotlin runtime on its classpath, but I need to confirm that so the new import resolves.

I keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot know that the call always throws, so without it the null branches in onClick-style handlers, onDestroy and getViewModel would fall through or fail to compile. The string arguments stay exactly as they are, because they become the message text. The resource ID passed to ResourceUtils.getString and the Html.fromHtml call stay untouched.

The same substitution applies beyond this file. PollScoreActivity uses the same e_2 patterns around llRange, llFinish, number5 and mViewModel. SecondFragment uses them for mShareStopDlg, mViewModel, adapter and the recycler view; its BooleanResponse import also needs its package path lined up with the Action import's Packet casing. CountdownFragment already calls methods on a class named Intrinsics, along with DefaultConstructorMarker, but imports both from f.c.b. It still uses the short c form, so it moves to kotlin.jvm.internal and the long method names. Other classes probably follow the same pattern, and I will search for every f.c.b import rather than trust the ones I know about.

Tests should fix the behaviour so it does not drift. Calling getViewModel before the view model is injected should throw the uninitialized-property exception naming mViewModel. Launcher.start with a null context, and onAction with a null action, should fail the parameter check naming "context" and "action". A normal start should still put the title extra on the intent and launch PollStopActivity. Beyond that, the main guard is that the whole module compiles with no remaining reference to f.c.b.